The recharge screen tests press the recharge button through a programmatic shortcut, not the way a real user's touch reaches it, so they can pass even when a real tap would not work. They should press it the way a user would, so the tests reflect real behaviour.

Today both recharge tests press the button with clickId(root, R.id.tv_recharge). That helper probably looks up the view and invokes its click handler directly. A shortcut like that skips the normal touch path: whether the view is enabled and clickable, any touch listeners, and any parent that intercepts the gesture. The suite has a tap helper that presumably dispatches a touch as a user would, and the neighbouring tests for coupons, orders, goods detail and service forms are moving to it too. So I look up tv_recharge explicitly, tap it, and call idle() so posted work finishes before the assertions run. If the id ever disappears from the layout, the lookup returns null and the test fails loudly, which I want.

I keep the assertions as they are. After choosing the 60云币 row, the tap must start PayActivity with the int extra "page" equal to 6. With the input set to "0", the latest toast must start with "起充金额为".